Startimes top-ups can't tell the backend how much the customer is paying. The top-up request body has no amount, and there's no way to send the smart card lookup with an amount and service type. Top-ups must carry the chosen amount so the right value is charged and credited.

Right now StartimesTopUpRequestBody carries the client reference, device details, version and channel, but no amount. Its doc comment says it has no bouquet or cycle, and nothing takes their place. A top-up is a free amount rather than a bouquet, so the backend has nothing to price it from. The Startimes lookup also needs its own payload. The remote data source calls lookupStartimesIUCNumber with a StartimeLookupDetails, so the model has to define it. It holds amount, channel, request_code, smartCardCode and service_type, plus a version that defaults to "1.6.1" like the other bodies.

I'm adding amount as a required String on the top-up body rather than giving it a default. That way every caller that builds the body has to supply it, and a missing amount can't slip through. I'll update the doc comment too. Those callers, probably in the Startimes view model or presenter, still need a look to pass the value through. A test should check that a serialized top-up body includes the amount. It should also check that the lookup body keeps the snake_case field names request_code and service_type.